The cross-promo adapter on the first screen loads app icons through calls on an unclear short-named class that nobody can read or maintain. Icon loading should use the image library's normal public API, so the code is readable and matches the rest of the app.

In onBindViewHolder the adapter sets the app name and then loads the icon through a chain on com.a.a.t: a(context), a(url), a(progress drawable), b(error drawable), and finally a(holder.appIcon, null). The names give no hint of what each step does. Going by the arguments, this is probably a Picasso-style request that sets a placeholder, sets an error image and loads into an ImageView. MainActivity uses the same com.a.a.* classes and is moving to com.squareup.picasso in the same change, so I am switching this adapter to Picasso's named calls too. That way neither file still depends on the short-named package.

The plan is to call Picasso.with(context).load(...).placeholder(R.drawable.progress_animation).error(R.drawable.error).into(holder.appIcon, null). Behaviour should stay as it is now. I keep the null callback and the same two drawables. A null or empty icon URL is probably handled the same way as before, but I still need to check that. The Picasso dependency also has to be on the build path. A check should confirm that each row shows the placeholder first, then the loaded icon, and the error drawable when a URL fails.